The shared-doctor list screen still imports the Ubuntu text view from its old package and opens terms through the old navigator accessor. Both have been moved or replaced across the app, so this screen needs to follow suit to keep compiling and keep the terms link working.

HealthPatriSharedListActivity imports UbuntuMediumTextView from com.hh.healthhub.core.ui. In onTermsClicked it starts the activity returned by AppContext.appNavigator?.termsIntent(this). Elsewhere in the app, the Ubuntu text views are now imported from com.hh.healthhub.new_activity.views, and calls go through AppContext.navigator, with getter-style methods such as getInAppWebIntent and getFileIntent. This file still uses the old names, so it will probably fail to build once they are gone. The fix is to point the import at the new package and call AppContext.navigator?.getTermsIntent(this).

The change is a rename only. The null-safe call stays as it is, so a null navigator still passes null to startActivity, the same as before. Whether that is acceptable still needs a look. Any other uses of appNavigator or the old view package in this file need checking too. A build of this module, plus a manual tap on the terms link to confirm it opens the terms screen, would confirm the change.